TodayActivity closes its navigation drawer by passing the bare number 8388611 to closeDrawer. A comment is the only thing that explains it. Readers should be able to see that the drawer closes from the start edge without having to trust that comment.

In TodayActivity's navigation-item handler, after the dialog branch, the code finds the DrawerLayout with id drawer_layout and calls closeDrawer(8388611). The comment above it says this is the START gravity. The behaviour is right, but the value is opaque. If the drawer moves or someone edits the number, nothing signals a mistake. The same kind of magic-number cleanup is going on in NotificationHelper, with priority 0 and SDK 26 being swapped for named constants.

I'll use GravityCompat.START and add its androidx.core.view import. Then the call reads for itself and the comment can go. I prefer GravityCompat over Gravity.START from the framework because GravityCompat is the compat form that goes with androidx DrawerLayout. The value passed stays the same, so behaviour doesn't change and no test is needed beyond checking that the drawer still closes after an item is picked. I might also check whether other activities in the project hardcode the same number.